SoundPlayer is harder to read than it should be. The constructor copies its argument into a redundant local. realizePlayer's parameter is called "play" although it is an index. run() compares the player state against a bare 400 and uses a comment to explain it. The readability should improve with no change to behaviour.

At present the SoundPlayer constructor assigns files to a local names and then loops over names to size the players array, open each resource with GameCanvas.openResource, and create MIDI players. The alias adds nothing, so I loop directly over files. realizePlayer takes an int named play and indexes players with it, which reads like a flag or an action. Renaming it to index describes what it is. In run(), the check that stops a running player before its loop count changes compares getState() against the literal 400. The comment explains that 400 is Player.STARTED, so I use that constant and keep only the part of the comment about why the player is stopped.

Each step only renames or replaces a literal with the constant the comment already names, so behaviour should stay identical. Callers pass realizePlayer's argument by position, so nothing else needs to change. Any existing test that prefetches, realizes and starts a player should pass unchanged.